When the jokes feed reaches the end of its pages, an empty page shows up as a fetch error instead of ending the list. Paging should stop, and the list's last row should say there is no more data. Also, after an item is removed, the rows below keep stale positions. Both make the feed behave wrongly at its edges.

Today the presenter treats an empty page as an error and calls onFetchJokesFeedError. So the adapter never learns that the list is over, and the footer never reaches LOAD_STATE_END. I would rather the adapter own this. In addData, an empty page that arrives when there are already items (start > 0) should mean the end of the list, the same as setLoadMoreEndText(loadEndText). An empty first page still goes through the usual path. Then the presenter just passes the empty list to the view and bumps pageNo. Because endText may be null, the footer needs a fallback: when it is null in the end state, it should show news2345_list_load_more_no_data rather than blank text.

In removal, notifyItemRemoved alone leaves the rows after the removed one bound to their old positions. Any click handler or position-based binding is then off by one. So I also notify the range from the removed position to the end of mData as changed.

The test should keep paging until an empty page arrives. It should then assert that the last row's news2345_load_more_text shows the no-data string.